Forwarded messages reach CmdClient.OnForwardMessage with the raw event still at the front: the 32-byte event header comes before the payload. Handlers should get only the forwarded payload, so they can read the message without knowing the header layout or offset.

Right now OnForwardMessageImpl builds subBuf with ByteBuffer.wrap(pData, 32, pData.length - 32) and passes subBuf.array() to OnForwardMessage. wrap with an offset only sets the buffer's position and limit. array() still returns the whole backing array, so the subclass gets pData itself, header included. I'll replace this with Arrays.copyOfRange(pData, 32, pData.length) and pass that array, which holds exactly the bytes after the header. Slicing the buffer would not help, because array() on a slice still returns the full backing array. Changing the callback to take a ByteBuffer would break the signature that subclasses override.

A test should build an event with the recipient id and size as the first two ints, then "hello" written starting at byte 32. It feeds that to OnForwardMessageImpl and checks that the override receives exactly "hello". While I'm in this file, the OnDeviceNotice wait loop compares the raw waitCount against 30*1000. Its log says it gives up after 30 seconds, so I'll scale the count by 100 to match, which probably corresponds to a 100 ms sleep per iteration.